The recomposition callback that redraws LoadingPlaceholder calls its saved float a "weight", but it is really the placeholder's size. Its invoke parameters are also opaquely named. I want it to read correctly so nobody mistakes this for a layout weight. Behaviour should stay as it is.

SpacerContent stores a float and the changed flags, and invoke forwards that float to OrderComposablesKt.LoadingPlaceholder with the composer and the changed flags with bit 0 forced on via o0.d_2.S(changed | 1). The field, the constructor parameter and the class comment all say "weight". That suggests a Row/Column weight, but the value is passed straight through as LoadingPlaceholder's size argument. I am renaming it to size everywhere in the class, including the doc comment. I also want to give invoke's arguments descriptive names, composerArg and changedArg.

invoke currently calls ((Integer) obj2).getClass() and discards the result. Its only effect is to throw if the second argument is null or not an Integer. I am dropping it because the changed flags come from the field, not from that argument. This loosens one check: a bad second argument no longer fails fast. The field is public, so any code reading .weight needs a look. A test should check that invoke passes the stored size and changed | 1 through unchanged.